The availability screen on the handheld terminal gives too little context. When a code is scanned, the operator cannot see how the system recognised it, for example as an article code or as a barcode, and the positions list has no heading. When the scanned code is a shelf location, the articles stored there should each appear as a tappable row. Each row shows code, variant, description, warehouse, lot with expiry, and quantity, and tapping it opens that article's full availability. Quantities must read the same way here as on the other terminal screens being built.

Today `SchermataDisponibilita` lists `risultato.candidati` by handing each element to `CandidatoRiga`, along with the scope and the setters for busy flag, error, chosen counter, result and shelf. It passes `esercizio` too. The screen already carries a `scaffale` setter of type `DisponibilitaUbicazione?`, so the data for a scanned location reaches the screen. The file, though, has no composable for a single shelf row. `DisponibilitaTerminale.comeTrovato` is also never shown. A private `numero` helper formats quantities: it rounds to three decimals, prints whole values without decimals, trims trailing zeros otherwise, and always uses a comma as the separator.

The recognition note needs only a small composable over `DisponibilitaTerminale`. It shows "Codice riconosciuto come …" with `comeTrovato` lowercased, and only when that field is not blank. It shows a "Posizioni" title only when `posizioni` is not empty, so an article with no stock positions does not get an orphan heading. Wrapping both in one `Column` lets the caller place the note above the position rows as a single item.

For the shelf I want one card per `RigaUbicazione` from the network package. Its name matches the composable I am adding, so I refer to the type by its full package path. The title is the code in monospace, with " · variante" appended only when the variant is not blank. Under it goes the description. Then comes a secondary line that joins, with " · ", the warehouse and "lotto X". The lot part gets " · scade <date>" when `scadenzaLotto` is present, and each piece is dropped when blank. Formatting the expiry through the existing `data` keeps dates consistent with the rest of the screen. The quantity with its unit goes on the right. Tapping the card reuses `sceltaArticolo` with the same callbacks as candidate selection, so opening an article from a shelf follows exactly the path of picking a candidate. I prefer that to a separate loader, because the busy, error and counter handling stays in one place.

The candidate list moves from the element-based `items(list)` to the count-based `items(size)`. Each row's content comes from a helper that takes the whole list and the same callbacks, and what it returns is then invoked with the item scope and the index. That helper lives outside this file and probably serves other lists built the same way. I still need to check that it renders a candidate exactly as `CandidatoRiga` did, and that `CandidatoRiga` is either still used or can go.

`numero` leaves this file. The new buoni and ricevimento screens need the same quantity formatting, and private copies in several screens would drift apart. It is probably now a shared, non-private function in the same package. I have to confirm it has exactly one definition, because `Valore` and the new shelf row both still call it. Its behaviour must not change. Rounding happens before the whole-number test, so 2.0004 shows as "2" and 2.50049 as "2,5". Whole values skip zero trimming, so 100 stays "100". The output always uses the comma.

Tests should pin that the formatter gives "2", "2,5" and "100" for those inputs, and that a value like 1.2 comes out with a comma. For the shelf row, a blank variant adds no suffix. A blank warehouse and a blank lot give an empty secondary line. A lot without expiry omits the "scade" part. For the note, a blank `comeTrovato` hides the recognition line, and empty `posizioni` hides the heading. Tapping a shelf row should trigger the same loading flow as selecting a candidate.